Dragging the 3D circle layout slowly barely moves it or doesn't move it at all, because each small touch movement loses its fraction of a degree. Slow drags should turn the ring as far as the finger actually travelled. Also, calling rotateToView again while a previous rotate animation is still running can leave the ring at the wrong angle. The second call should start from where the first one finishes.

Right now rotateBy turns a pixel offset into degrees with offset / radius * 90. It adds that float to the int rotationOffset with a compound assignment, so the sum is truncated on every event. When a single move covers less than one degree, which is easy when radius is large, nothing is added at all. Larger moves still drop their fractions, so a slow drag covers less angle than a fast drag of the same distance. I keep a float pendingRotation, add the per-event degrees to it, move the whole-degree part into rotationOffset, and keep the remainder for the next event. Making rotationOffset a float instead would ripple into the layout and angle code, which works in ints. The int cast truncates toward zero, so a negative remainder keeps its sign and dragging backwards builds up correctly too.

For rotateToView, the 300 ms ValueAnimator is created locally and then forgotten. A second call starts a new animator while the old one is probably still updating the rotation, so they fight each other. I keep a reference in rotationAnimator and call end() on it if it is still running before I work out the new orientation. end() jumps the animator to its final value, so the new turn should be measured from a settled angle. What its listeners do on end still needs a check. Tests should cover two things. First, many small drags should add up to the same rotation as one large drag. Second, two quick rotateToView calls should finish with the second view in front.